A multi-part video download can end up with a corrupted or incomplete file. If the server ignores the Range request and returns a full 200 response for a part that does not start at byte zero, that part writes the wrong bytes. A stream that ends early is also treated as a finished part. Connections are also left open on some error paths. Parts should only count as finished when their byte range is actually complete.

Right now the downloader accepts HTTP_PARTIAL, HTTP_MOVED_TEMP and HTTP_OK the same way. A 200 reply means the server sent the whole file from byte zero. For a part whose startPos is not 0, those bytes get written at the part's offset, which corrupts the output. I'll accept 200 only when startPos == 0. Any other 200 falls into the existing else branch, which logs the code and burns retries. Those retries still use the existing double increment from downloadCount++ plus the outer catch.

When the read loop finishes, the code calls mListener.onFinish() even if the stream simply stopped early. I'll check whether firstByte + downloaded is still at or below lastByte. If so, and the part was not cancelled or stopped by the mobile-network rule, I throw a NetWorkErrorException so the outer catch treats it as a failed attempt and retries. Cancelled or mobile-blocked parts must still exit quietly.

Separately, the redirect path throws before using the response, and the else branch never closes the response. Both leak the connection, so I'll close the response on each.

Tests should cover four cases: a 200 reply at a non-zero offset is rejected, a 200 reply at offset 0 is accepted, a short stream triggers a retry instead of onFinish, and cancellation still exits cleanly.